PlayerLanguagesHelper keeps its own private copies of the track type numbers for audio and text (1 and 3), with a comment saying they match ExoPlayer's values. That means two sources of truth. If a reader only sees the bare numbers, they have to trust the comment to know what they mean, and nothing ties them to the library they mirror. The helper should express audio and text track types directly through ExoPlayer's own track type identifiers. The audio and subtitle selection behaviour should stay exactly as it is today.

Right now setAudio and setSubtitle each pick a TrackData and pass it to applyTrack along with a renderer type. applyTrack compares that type against the companion object's private TRACK_TYPE_AUDIO (1) and TRACK_TYPE_TEXT (3). If a track was found, it sets the preferred audio or text language and role flags from the track's format. If no track was found, it clears overrides and resets the language to null and the role flags to 0 for whichever type it was given. The only link between these constants and ExoPlayer is a comment saying "these have the same values as C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT." The values happen to be right, but the comment is the only guarantee.

My plan is to drop the two private constants and their comment, and use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT wherever the local names appear. That covers the two call sites and the four comparisons inside applyTrack. I prefer this over keeping the local names and aliasing them to C's values, because an alias keeps a second name that adds nothing. The companion object still holds TAG, so it stays.

The values are the same, so behaviour should not change. One thing to confirm is that the file imports the ExoPlayer C class, since this helper already works with DefaultTrackSelector. If the import is missing, I need to add it. I also need to make sure no other code referenced the local constants. They were private, so it should only be this file. applyTrack takes a plain Int, and that stays; both call sites and the comparisons use the same C values. Any other rendererType still falls through both branches exactly as before. Related cleanups that swap magic numbers for named framework constants seem to be happening elsewhere too, such as Activity.RESULT_OK, MotionEvent actions and MediaStatus player states. This fits that pattern, but it doesn't depend on those changes.

A test should pin down three cases. Calling setAudio with a matching language sets the preferred audio language and role flags on the selector parameters. Calling setSubtitle does the same for text. When no track matches, the preferred language is cleared to null and the role flags are reset to 0 for the right renderer type only, without touching the other type's preferences. Those assertions would catch any mix-up between the audio and text values.